The view-binding classes for the login screen and the home type detail screen keep one private View field per clickable view, so that unbind can detach its listener. Those fields have opaque names made of a hex-like number, such as view7f0900f7, which says nothing about which view they hold. Reading or debugging unbind means cross-checking each number against the constructor to see which view it is. The fields should have names that say which clickable view each one holds, with no change in behaviour for binding, clicking or unbinding.

In LoginActivity_ViewBinding the constructor looks up four clickable views: loginTv, chooseTv, tv_agreement and tv_privance. It casts each one into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, then for each stored view sets the click listener to null and clears the field. The comments say why the fields exist: removing the listeners drops each view's reference to the captured target. The logic is fine. The trouble is that the four fields are named view7f0900f7, view7f090073, view7f0901c2 and view7f0901c9, so nothing links a field to its view except the line where it is assigned. HomeTypeDetailActivity_ViewBinding has the same pattern, with view7f090057 and view7f090145 for back_tv and release_mood_tv.

I plan to name each field after the target field it mirrors, with a View suffix: loginTvView, chooseTvView, tvAgreementView and tvPrivanceView, and in the other class backTvView and releaseMoodTvView. Following the target field names (loginTv, tvAgreement and so on) fits the identifiers already in the file better than following the resource ids (tv_agreement). The suffix also keeps each name distinct from target.loginTv, which unbind has already set to null by the time it detaches listeners. I could drop the stored fields and use the target fields in unbind instead, but the existing comments say the separate references are deliberate. Unbind clears the target's fields first, so the binding needs its own copies. A pure rename keeps that design as it is.

The rename must be complete. Every field is used in three places: the declaration, the assignment in the constructor and the two lines in unbind. One missed use would fail to compile, so the compiler will catch gaps. The order of the unbind calls and the null-out of each field stay as they are. The fields are private, so no code outside each class can refer to them. I will still search the project for any other binding classes that use the same numeric naming, and decide whether they belong in the same change.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should cover the contract the fields support: after the activity is bound and then unbound, each of the clickable views has no click listener. Before unbind, a click on each view, debounced, reaches onViewClicked. A second call to unbind should still throw IllegalStateException if the class already guards against that. Whether it does still needs a look.